Running "opatch napply" with no patch location, from inside a composite patch's directory, does not apply that composite patch the way it should. Users expect the composite in the current directory, with its sub-patches, to be applied and recorded in the inventory. Separately, when '-all_subpatches' is misused on a non-composite patch, the syntax error should stop the command.

In the composite branch of napply parsing, the code builds the composite XML path from compositeFilePath. The only other candidate here is cPath, which is probably the resolved patch location, defaulting to the current directory when no location is given. So when no location is given, the lookup probably points to the wrong place. The guard also requires otherArgs.length == 2, but with no location argument there is probably just the command word, so the count should be 1. I'll switch to cPath, expect a count of 1, and keep the checks that patchid, skipSubset, skipDuplicate and idFile are unset.

In the non-composite path, setting the '-all_subpatches' syntax error does not stop the parser today, so it goes on to build a session. Returning null right after setSyntaxError matches how the earlier argument-error branch returns null. The test should run napply from the composite directory with only -oh and -silent. It should check exit code 0, check that the inventory lists Patch 1502 and Sub-patch 1501, and check that lib/composite1501.txt exists.